The favourite-city picker activity is hard to read and maintain because its names say nothing. The per-prefecture area code table shares its name with the saved "skcode" preference. The indicator container and the preferences editor have cryptic names. The row text setter is called setText2, while sibling activities use setText3 and setText4 for the same job. The root layout size is written as bare -1 values. I want these renamed to self-describing names that match the other list activities. Behaviour, stored preference keys and saved values must stay exactly as they are.

Today the activity keeps a String array called skcode that maps a prefecture index, tkennum, to a four-digit area code. The first two digits of that code pick the CSV file to read. Two methods index it with skcode[tkennum]. Separately, on a selection the activity writes the chosen city code into shared preferences under the key "skcode". So the same word names an in-memory table of prefecture codes and a persisted city code. That is the main source of confusion. I'll rename the array to prefectureAreaCodes so it says what it holds: one area code per prefecture.

The preference key string "skcode" must not change. Callers read it after finish(), and renaming it would silently break the hand-off and orphan existing stored values. The same goes for "tkennum", which abort() sets to -1 so the caller sees no prefecture selected. Only Java identifiers move; every string literal stays byte-for-byte the same. The Japanese header text passed to the list rows also stays as it is.

The other renames are local clarity fixes. rindicatorLayout becomes indicatorLayout; the leading "r" adds nothing. The layout is created, given id 10101, holds indicatorImage, is added to rootLayout, and is later hidden and removed. Every one of those uses has to follow the rename. giditorRefresh is a SharedPreferences.Editor used in both abort() and the selection path, so it becomes prefsEditor in both places. The row item's setText2 decides whether a name needs two lines. It becomes setWrappedText, which is the name the sibling activities' item classes are moving to in place of setText3 and setText4. Each activity then describes the same operation the same way. Both call sites, the header row and the per-region loop, need updating.

I also want to replace new RelativeLayout.LayoutParams(-1,-1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout does not change. ViewGroup must be imported in this file, and I need to check whether it already is. If it isn't, I'll add the import rather than switch to RelativeLayout.LayoutParams.MATCH_PARENT, so it reads like the other activities.

Should I go further and fix the structure? For example, the array is public, tkennum defaults to 18, and the CSV lookup is repeated in two methods. I'm leaving those alone. This is a naming pass, and mixing in behavioural changes would make it harder to confirm nothing moved. The fields stay public with the same types and initial values. Before renaming, I should search the project for any outside reference to skcode, rindicatorLayout or setText2 on this class. Public members could be touched from elsewhere, though that is probably not the case.

A test should pin down that nothing observable shifts. Selecting a region still stores its code under "skcode" and finishes. Aborting still stores -1 under "tkennum". For a given tkennum, the same area code and CSV file are used as before. Row 0 is still the header and region i still sits at row i+1. Long names still wrap into two lines the same way. A plain compile plus a search for the old identifiers catches any call site I miss.